In the music list of MyMusicFragment, some local variable and lambda parameter names are misleading. One shadows the fragment's `view`, and the click callback's position parameters are named the wrong way round. The list should behave exactly as before, with names that match what the values actually are.

In onViewCreated the linear layout manager is stored as `colorLayoutManager`, which hints at colour-specific behaviour it does not have. The item-content click lambda names its first parameter `view`, which shadows the `view` passed into onViewCreated. That makes it easy to hand the wrong view to closeKeyboard. The two position arguments are called `currentPosition, position`, but the listener probably supplies the original index first and the current one second. The names therefore invite misuse if someone later reads them. I am renaming to `layoutManager`, `v`, and `originalPosition, currentPosition`.

The behaviour stays the same: closeKeyboard still gets the clicked view, and showAudio(entity, false) is unchanged. Neither position is used today, so nothing depends on their order yet. I still need to check the listener's declared parameter order in SingleMusicIndexableAdapter or its base before trusting the new names. A test is hardly needed beyond confirming that tapping a row still hides the keyboard and opens the trim panel.